The trim screen is hard to maintain. It extends a support base class with an unclear name and sets up its action bar through single-letter calls, so nobody can tell what the back arrow setup does. The result callbacks are named as if a file or path were picked, though they really report a finished trim or a failure. The cancel comment also no longer matches what the cleanup does. The screen should read plainly and behave as it does now.

Right now TrimVideoActivity extends android.support.v7.a.u. In onCreate it calls f().b(true), f().a(true) and f().b(R.drawable.ic_header_back). Those calls enable the up arrow and the home button and set the custom back icon. I'm switching the base class to AppCompatActivity and spelling these out as getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The behaviour stays the same. Only the intent becomes legible. The same base-class swap is happening in the other activities, so the screens stay consistent.

The callback names are the bigger source of confusion. OnMediaSelectedListener still describes a picker: a Uri selection, a path selection, or a cancel. In this activity, though, the Uri callback shows TrimSavedToast and the String callback runs TrimFinishRunnable with the value it gets. I'm renaming these to onTrimComplete and onError in the interface. That means every implementer and every caller in VideoTrimmerHelper probably needs updating too, or the build breaks. In this file the onError parameter is still called path, even though the interface now calls it message. I'll leave that for now, since renaming a parameter doesn't affect the contract. Both handlers keep going through runOnUiThread, because the callbacks aren't assumed to arrive on the main thread.

onCancel still calls videoTrimmer.clearFfmpegLog() and then finish(). That helper now cancels pending timeline frame work instead of deleting a log file, so the comment needs to say that. I'm not renaming the method here. A test should check three things. A completed trim shows the saved toast. An error reaches TrimFinishRunnable. Cancel calls the cleanup before the activity finishes.